The liveness camera screen does not start its background work. When the screen opens, it should launch the liveness lifecycle job and set up the face detector, whether camera permission was already granted or is granted from the permission prompt. The coroutine launch calls in the activity do not go through the public launch entry point with the arguments it expects, so this work cannot start reliably. Without it, no face detection runs and liveness capture cannot proceed. The goal is for these jobs to start in the activity's lifecycle scope, with the same behaviour Kotlin callers get by default.

The activity starts coroutines from Java in three places. One runs a `LivenessLifecycleJob` right after the gravity smoothing plugin is queued. The other two run `FaceDetectorSetup` with the view model's analyzer, once when `checkSelfPermission` already reports the camera granted and once in `onRequestPermissionsResult` when request code 1 comes back granted. The first call goes through `launch$default`. The other two call `BuildersKt.launch` with null context, null start, the block, a trailing 3 and a null. Neither form matches the public `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` that Java can bind to. Those extra trailing arguments have no matching parameter, and passing null for the context or start would fail inside launch even if it resolved.

The fix is to call the four-argument `launch` directly and spell out what Kotlin fills in by default: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The job then inherits the lifecycle scope's own dispatcher and is cancelled when that scope ends, as a Kotlin `lifecycleScope.launch { }` would be. I could move these launches into a small Kotlin helper instead, but the rest of this activity is Java. Passing the two defaults explicitly keeps the change local and readable, and needs only two new imports. The lambda for the lifecycle job and the `FaceDetectorSetup` instance stay as they are, since both already act as the suspend block.

Both permission paths have to get the same fix, or the screen works on one path and silently fails on the other. The denial branch still shows the short toast and finishes, and it should stay untouched. I also need to look for any other Java call sites in the project that pass null or trailing default arguments to `launch` in the same way. Those would break the same way and are probably worth fixing at the same time.

A test should drive the analyzer chain end to end: frames in, face detection through a stubbed detector, capture-state changes observed on the view model's `stateLiveData`. Launching work from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be shown to actually run the suspend block. The test should also check that the granted-after-prompt path triggers face detector setup just like the already-granted path does.